The generated members injector for DetailedStepFragment refers to dagger.a.f_2 and calls dagger.a.i.h.a. These names are unclear, so a reader cannot tell what is injected or by what. The same names also appear in the sibling fragment injectors. The file should use the readable dagger-android types for the android injector provider and for the call that hands it to the fragment. Injection behaviour must stay exactly the same: the same order and one value per provider per call. The point is that the injector can be read, checked and maintained against the library it actually uses.

Right now the injector keeps three providers. One has the unclear type Provider<f_2<Object>>, and the other two are for Config and FeatureSwitchUseCase. In injectMembers it first calls h.a with the instance and androidInjectorProvider.get(), then calls injectConfig and injectFeatureSwitch, asking each provider once. The comment above that body also names h.a. From the call shape, f_2 is probably DispatchingAndroidInjector and h.a is probably DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I should still check that the fragment's base class really takes a DispatchingAndroidInjector<Object> there.

I plan to import DispatchingAndroidInjector and DaggerFragment_MembersInjector. Then I swap the type in the field, the constructor and the static create, and use the named call in injectMembers. The order stays as it is and the comment gets updated to name the real method. One sibling injector, for the health fragment, uses a fully qualified name inline instead of an import. Here I prefer the import, because it keeps the long body line shorter and matches most of the siblings. The edge case to watch is the generic parameter. The provider must stay typed on Object, or the component code that calls create may stop compiling. Whatever builds these injectors probably needs a look so that it passes the matching provider type. The AncestryOWM, Printer, SampleTimeline, ResearchDiscovery and health injectors need the same rename, and any other place that still imports dagger.a.f_2 or dagger.a.i.h should be found and updated too.

A test should check three things. The android injector is set on the fragment before config and featureSwitch. Each of the three providers gets exactly one get() per injectMembers call. The fragment ends up holding the exact instance that androidInjectorProvider returned.